The MD5 digest routine leaks an open file handle whenever reading the file fails partway, because the stream is only closed after a fully successful read. Repeated failures can exhaust file descriptors. The stream should be closed on every path, failures included.

Right now the method opens a FileInputStream from the Uri's path and loops over fis.read into a 1024-byte buffer. It feeds md.update only when read is positive and stops on -1. After the loop it calls fis.close() and returns md.digest(). If read throws an IOException, or update throws, control jumps to the outer catch of Throwable and close never runs. The descriptor then stays open until the stream is finalized, if it ever is. Opening the stream itself is fine as it is, since a failed constructor leaves nothing to close.

I am wrapping the read loop in try/finally with close in the finally block. Try-with-resources would be neater, but it depends on the language level the project targets, so I still need to check that before using it. A plain finally works under any setting. The digest is taken after the stream is closed, and the outer catch stays as it is. A test should inject a stream that throws on read and assert that close was called.